In the third-party-login fill-user-info screen, a few local variables have names that mislead the reader. The "phone" intent extra is held in a variable called isBindPhone, which reads like a boolean although it holds the phone string. The trimmed username is held in a variable just called trim. Anyone reading the visibility logic or the register call has to stop and work out what these hold. Please give them names that say what they contain, with no change in behaviour.

Right now the setup code reads the "phone" extra into isBindPhone and uses StringUtils.isEmpty on it to choose whether llService and tvBindAccount are VISIBLE or GONE. The name suggests a yes/no flag, but the value is the phone string itself. That is confusing, since btn_next later reads llService's visibility to decide whether privacy consent is needed. In submitUserInfo, the trimmed text of mUsernameEditText is stored as trim and then passed as the first argument to requestRegister. The word describes the operation, not the value.

I'm renaming them to phone and username. phone matches the extra key. submitUserInfo also uses a phone value when it calls requestRegister, so I need to check that the new local in the setup method doesn't shadow or clash with anything in that scope. The two are in different methods, so a local phone there should be fine, but the compiler will confirm it. Other login screens are getting the same kind of cleanup: cc becomes countryCodeSwitch, ci becomes capturedIntelCode, loginS becomes loginConfig, and so on. I'll keep to the same plain, descriptive style.

Nothing else should change. The isEmpty checks, the trim before sending (so "  bob " is still sent as "bob"), the toast when the name is empty, and the needBindThird value of 1 all stay as they are. No new tests are needed beyond what exists. If a test covers this screen, it should still show that the agreement row and the bind link appear only when no phone extra is passed, and that the trimmed name reaches requestRegister.